The injection types for the betting slip feature still use the opaque "GalsaVex" name. The application class, the app component and the view and fragment injection helpers all refer to GalsaVexComponent and GalsaVexInjectorProvider, which tells a reader nothing about what the feature is. These types should be named after the betting slip, so the dependency wiring reads clearly and matches the feature it serves.

Today JaldavexApplication implements GalsaVexInjectorProvider and overrides getGalsaVexComponent() to return appComponent. AppComponent extends GalsaVexComponent and GalsaVexViewInjector and declares injectGalsaVexFragment. The internal helpers View.fromView() and Fragment.fromFragment() cast the application context to GalsaVexInjectorProvider and call getGalsaVexComponent(). Nothing is broken at runtime. The problem is naming: "GalsaVex" is unclear as a feature name, while the thing being wired is the betting slip. I'm doing a straight rename to BettingSlipComponent, BettingSlipInjectorProvider and BettingSlipViewInjector, and the fragment becomes BettingSlipFragment. I'm leaving the app.galsavex.di package where it is so the move stays small. I'm also not adding a type alias or keeping the old interfaces as shims, because keeping both names alive would defeat the point.

The rename has to land everywhere at once. That covers the new provider and component interfaces, AppComponent's extends list and its fragment inject method, the fromView/fromFragment helpers, and the application's import, implements clause and override. Any other callers of getGalsaVexComponent or injectGalsaVexFragment, probably in the feature module, still need a look. The getInjector4 accessor name is odd, but it stays as it is. Behaviour doesn't change, so the check is that the app compiles and that a betting slip fragment and view still get injected through the application cast without the IllegalStateException from fromFragment.